The gallery fragments declare their adapter as `n6.g_2<*, *>`, an unclear name that hides what the adapter is. The adapter type should instead be the library's `BaseQuickAdapter` from the BRVAH package, so that the code reads clearly and the fragments agree with the adapter classes they return.

In `JallatorSecondPage`, `getAdapter()` returns `photoAdapter`, a `GalleryItemTypeResolver`, and its return type is `g_2<*, *>` imported from `n6`. That name says nothing about what the object is. Related adapters such as `AlbumItemAdapter` are moving to extend `com.chad.library.adapter.base.BaseQuickAdapter` directly. The click callbacks are also being retyped to take `BaseQuickAdapter`. So the return type here should be `BaseQuickAdapter<*, *>`, and the `n6.g_2` import should give way to the BRVAH import. I keep the star projections, because the base class only needs some adapter, not particular item or holder types.

This only compiles if `BasePhotoFragment` declares `getAdapter()` with the same new type or a supertype of it. It also needs `GalleryItemTypeResolver` to be a `BaseQuickAdapter` subtype. Both probably change alongside this file, but I still need to check them, since an override's return type must be a subtype of its parent's. I also want to make sure nothing else in this file still refers to `n6.g_2`. The build compiling is the check that matters. At runtime, the fragment should still hand the same adapter instance to its list.